The interstitial shown when the import animation finishes is written against ad classes and methods with unclear one-letter names (`k`, `f`, `d_2.a`, `a()`, `b()`). These do not match the documented Google Mobile Ads API, so the code is hard to read and probably won't build against the published Play Services ads library. The same flow should work through the library's public, named API, with unchanged behaviour and the same test-device setup.

Right now `onAnimationEnd` starts `ImportActivity` for result 98794 and builds an ad through `com.google.android.gms.ads.k`. It sets the unit id via `a(...)` and loads a request built from `f` with two `b(...)` calls and a final `a()`. It calls `b()` when `a()` reports true, then attaches `ImportAdListener`. Each call maps directly onto the public API: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and an `AdRequest.Builder` with `addTestDevice` for `DEVICE_ID_EMULATOR` and the placeholder hash, finished with `build()`. Because the listener extends `a_2` and overrides `a()` and `a(int)`, `ImportAdListener` must move to `AdListener` with `onAdLoaded` and `onAdFailedToLoad` in the same step. Otherwise its constructor type and overrides won't line up.

I'm keeping this a one-for-one rename rather than reworking the ad flow. Call order, the activity launch, the placeholder device id and the listener logic all stay as they are. The same pattern appears in the `MainActivity` settings branch with `CalculatorAdListener`, so those need the same treatment. Other uses of the old names across the project still need a look. A useful check is that the project compiles against the public ads artifact. On a device, finishing the import animation should still open the import screen and request an interstitial with the emulator registered as a test device.